When a build method's Text or Name is edited, the change notice reports the new value as both the old and the new value. Listeners such as editors, undo and dirty tracking cannot tell what the field held before. The notice should carry the committed value as the old value.

In BuildMethodWrapper, setText and setName each first call their check-dirty helper. They then assign the incoming argument to dirtyText or dirtyName and fire fireModelObjectChanged. Because the notice reads the dirty field after that assignment, the old and new values are the same string. Any listener comparing the two sees no change. I will pass the committed field, text or name, as the old value instead. The sibling OMDependencyWrapper already does this with omDependency.Name against the dirty copy, so this keeps the wrappers consistent. I considered capturing dirtyText before overwriting it. That would report the previous uncommitted edit rather than the committed state, which breaks the pattern the other wrapper follows.

One edge case: after several uncommitted edits, each notice reports the committed value as old, not the previous edit. I accept that because it matches the sibling. I should check that text and name are the committed fields that commit() writes to. A test should set Name or Text and assert the event's old value equals the prior committed value, not the new one.